Some `findViewById` calls in the new-address screen's bottom-sheet dialogs still wrap their result in explicit casts to EditText or TextView. Lint flags these as redundant, and the noise makes the code harder to read. The dialog lookups should drop the needless casts and keep behaving the same.

In the label dialog, `etLabel` and `tvDone` are fetched with `dialog.findViewById(...)` and cast to EditText and TextView. The check-location bottom sheet does the same for `tvAction`. `findViewById` on the dialog is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. I'll drop the casts at these three spots. I'm not adding a wrapper helper or moving to view binding, because that would touch far more than a cleanup needs.

The runtime behavior is the same: the inferred type still does an unchecked cast, so a wrong view type would still fail at the point of use. A null result is also unchanged. Before editing, I should confirm the project's compile SDK and support library actually give the generic signature for the dialog type used, or the build breaks. There's no logic to test here, so compiling cleanly and opening both dialogs once is enough.